In the privacy-link branch of StateLambda, and in the alarm-start path of RideRequestHandler, locals carry the generic name `obj`. That says nothing about what they hold. They should be named for their role so the code reads clearly, with no change in behaviour.

In the "1" branch of StateLambda, the value from `fragment.sessionPref.getUrlMap()` keyed by `privacyUrlKey` lands in a local called `obj`. It is then cast with `as String?` and falls back to an empty string when missing. The comment above already explains that a missing key yields an empty URL here rather than throwing. Calling the variable `obj` hides that it is the privacy URL, so I'm renaming it `privacyUrl`. RideRequestHandler uses `obj` the same way for the `RideNotificationModel` it posts to EventBus with `eventName` "alarm_start", and `event` describes that one better.

This is purely a rename. The cast, the fallback, the intent extras and the posted event all stay as they are, and the explanatory comment stays in place. I'm not reworking the nullable cast or the empty-string fallback, because that would change behaviour and belongs to a separate task. No new tests are needed. Existing behaviour just needs to compile and run unchanged, including the missing-key case, where the link is still empty.